When a user opens a community thread from a link or notification that points at a specific reply, that reply row looks the same as every other row, so the user cannot find it. The targeted reply should be visibly highlighted. Rows recycled for other replies must show no highlight.

CommunityReplyViewHolder binds the reply content and, at the end, hands the bottom menu to CommunityReplyHelper.bindBottomButtons. Nothing in the bind touches the row background. The reply bean already has a highlightBg flag, probably set elsewhere when the screen is opened to point at a comment, but the view holder never reads it. So the flag has no visible effect.

I will set binding.root's background at the end of bind, based on bean.replyBean.highlightBg. When it is true I use ResourceHelper.getColor(R.color.color_point_to_comment); otherwise I use the transparent color. The else branch matters because view holders are recycled. Setting the color only when the flag is true would leave highlights on unrelated rows after scrolling. R.color.color_point_to_comment must exist as a resource, and whoever clears highlightBg must also trigger a rebind. A test should bind a highlighted bean and then a plain bean to the same holder, and check that the background goes from the highlight color to transparent.